The comparison tool fails when it is run with a summary output file but no detail output file. It also fails when the JSON parameters give only some options, such as just maxRows, without severities or changeTypes. And it fails when maxRows is given as a value that is not a whole number. In each case the tool stops with an exception instead of running. Users should be able to give any subset of these options. Anything missing should fall back to a sensible default: the detail report is written to the working directory, no filtering is applied, and the default row limit is used.

At present, when more than three arguments are passed, the tool takes `args[3]` as the summary file and then reads `args[4]` unconditionally for the detail file. A caller who gives only four arguments gets an out-of-bounds failure. The existing comment even says that a fourth argument means a fifth is read too. The parameter handling has two similar gaps. The rule filter switches on for any non-empty parameter object and then calls `contains` on the `severities` and `changeTypes` arrays without checking them. So an object holding only `maxRows` causes a null dereference. The `maxRows` read casts straight to `Long` and only catches `NumberFormatException`. A value parsed as a decimal or a string therefore escapes as a `ClassCastException`.

For the detail file, I could reject a missing fifth argument with a clear error, or skip the detail output. But the detail file is passed to `ExcelExporter` later, so there has to be some file. Defaulting to `comparison-detail-result-<currentTimeMillis>.json` in the working directory keeps the run going. The timestamp avoids overwriting earlier results. The existing create-if-missing and writability checks then apply to it unchanged. I'll update the comment so it states the default rather than the old requirement.

For filtering, I want a missing list to mean "no restriction on this dimension". So `levels == null` and `jsonTypes == null` each short-circuit to a match. An empty array is different: `contains` on it is still false, so an explicit empty list still matches nothing. That behaviour stays as it is. A parameter object with only `maxRows` now lets every rule through, which matches the intent of just limiting rows. The other fields are still not consulted by this filter. For `maxRows`, I'll catch `ClassCastException` separately and log the same message, so the default is kept. This follows the existing catch style rather than reworking the conversion.

Tests should cover four things. First, a four-argument run that creates a detail file in the working directory and completes. Second, a parameter object with only `maxRows` that keeps all rules. Third, objects with only `severities` or only `changeTypes` that filter on that one dimension. Fourth, a `maxRows` given as a string or decimal that falls back to the default without throwing.